Several screen tests each repeat the same inline wait for the activity's web view to exist and to have loaded a page. The duplication makes these tests noisy and easy to let drift apart. Each should state that wait in one shared, readable call instead.

Today the test helpers offer awaitScreen, which polls a value while advancing the Compose clock by frames. They also offer ActivityScenario.webView(), which finds the WebView the activity shows, or returns null. The games, static-HTML terms, in-app web and routing tests each write the same lambda: get app.webView(), keep it only if shadowOf(it).lastLoadedUrl is non-null, and pass that to awaitScreen. The null check matters because the WebView can appear in Compose before it loads anything. Asserting on lastLoadedUrl too early would be flaky.

I'll add a ComposeTestRule extension next to awaitScreen. It takes the ActivityScenario and wraps exactly that expression, so the helpers file now needs Robolectric's shadowOf. Each caller swaps its import of webView for the new helper. The in-app web test also stops importing awaitScreen, since that was its only use. The others still need awaitScreen or should get a check. Behaviour shouldn't change: the same timeout and the same condition apply. The existing tests still assert the loaded URL, and that is what pins the helper's meaning down.